Workout-mode ergometer sessions still go through the old view navigator, and its listener contract uses the names onSessionEnded/onSessionCancelled. Those sessions should run on the navigator built for workout modes. The ergometer adapter must keep forwarding both finish and cancel to the caller's session listener so that ending or backing out of a session still reaches the caller.

ErgometerListenerAdapter implements ViewNavigator.InteractionListener. It maps onSessionEnded to listener.onFinished and onSessionCancelled to listener.onCancelled. WorkoutSessionFactory5 is switching its workout-modes branch to build a WorkoutModesSessionNavigator. That navigator takes a Listener with onFinished and onCancelled, so the adapter has to implement that interface instead. I rename the two overrides and leave the forwarding as it is. DelegatingSessionListener is moving to the same interface, so both adapters end up alike. I could have had the navigator accept the old InteractionListener, but that would keep the old names around for no gain.

The new navigator calls onCancelled when back is pressed on the session screen and onFinished when the session finishes. A back press while the data-type selection is open only closes the selection. A test should check that the adapter forwards each callback exactly once to the matching method, and that a back press during selection does not cancel. Any other implementers of InteractionListener probably still need a look.